The sign-in sheet and several list rows are wired to the wrong helpers. The sheet's header should lay out its title and buttons side by side. Its open-in-browser button should be active only while the local sign-in server is running. Its embedded page should load the sign-in address, catch the redirect back to the app, and report HTTP errors of the page itself. Message rows and link cards should show their title and text, and tapping a channel action should trigger a refresh. Until this works, signing in through the sheet is unreliable.

ComposeLambda2 is one dispatcher that picks a body by kind. The sign-in sheet kind takes its dismiss action from the composition local SheetHelper.animateShow. It paints the background through ChatUtilsKt.s. It builds the header with ColumnKt.a and an AxisAlignment, even though the header is a row: a weighted title followed by a button. It decides whether that button is enabled from authManager.j.getValue(). It then calls TwitchUtils.c for the button and TwitchUtils.keyE for the page. None of these names says what it does, so I can't tell from the call sites whether the sheet is doing what it should.

I want the sheet built from pieces whose names match what they do. The dismiss local becomes SheetHelper.SHEET_SHAPE_FULL, and ComposeLambdaImpl reads the same local for its dismiss action. The background goes through Backgrounds.background. The header uses a RowMeasurePolicy from RowPolicies.rowPolicy with a VerticalBias. The enabled flag is authManager.serverRunning.

For the sign-in page I'm putting the button and the web view into one small class with two entry points rather than leaving them inside a catch-all utility. browserButton shows a 15-unit icon in a 40-unit button. When disabled it uses the hint colour and does nothing on tap. webView works like this:
- Each navigation goes to shouldOverride first, and a true result stops the load. That is how the redirect back to the app is caught.
- HTTP errors are reported only for main-frame requests, so a failing sub-resource doesn't look like a failed sign-in.
- Every finished page is reported.

Message rows and link cards get the same treatment through a titled-row helper. A link card with no title falls back to its URL. A message with empty text shows only the author.

The other kinds have the same problem: lookups through members whose names don't say what they do. I'm renaming them along the way:
- The subcompose kind in case 3 becomes LayoutPolicy.measure over SubcomposeScope.compose. Case 24 reads constraints.value, matching case 3, instead of .a.
- The slot holder exposes content.
- The action handler emits on chatRoom.getRefreshEvents() with tryEmit after recording the action key.
- The reference tracker gets release for both entry types.
- The playback kind checks layoutNode.attached.

The largest change is the animated-visibility kind. It carries a hand-inlined copy of deactivateToEndGroup that pokes at composer internals: the emitted-node count, the inserting flag, the reader range, the change list, and the y/z pending marker. I'd rather call the runtime's own composer19.real.deactivateToEndGroup(h) than keep a mirror of its internals that drifts. One thing still needs a look: the old body cleared the y/z marker after both branches, including when the content is shown. I need to confirm the runtime still handles that on the shown path. If it doesn't, the clearing has to stay outside the else branch.

Unchanged behaviour I rely on:
- The remembered AuthLambda is still rebuilt only when authManager changes or the slot is empty.
- The skip path still goes through Y().
- The valueStack handling in the disposal kind stays as it is.

Other files change with this. ComposeLambdaImpl now uses ItemContentCache for its binding and MeasureFunction for the item source. Its composableLambda calls now go through NumberUtils. Every remaining caller of the old TwitchUtils entry points probably needs the same move, and that still needs checking.

Tests should pin down:
- The browser button follows serverRunning, both in its colour and in whether a tap does anything.
- shouldOverride returning true stops the load.
- Sub-frame HTTP errors are ignored, and main-frame ones reach the callback with address and status.
- A link card with no title shows its URL.
- Tapping a channel action records its key and emits exactly one refresh.
- Hiding animated content deactivates its group, and the next composition then proceeds normally.